The generated PlayerArgs message (bilibili.polymer.app.search.v1) is out of step with the current message runtime. Its descriptor still passes the message's full name under the old parameter name. It also lacks the merge and decode implementations that other messages such as Video and WatchedShow now carry. PlayerArgs should decode all its fields from the wire, keep unknown fields, and merge with another PlayerArgs. Callers on both JVM and JS also need a null-to-default helper for PlayerArgs, exported to JS as orDefaultForPlayerArgs.

Right now the PlayerArgs companion builds its MessageDescriptor with name = "bilibili.polymer.app.search.v1.PlayerArgs". The runtime now takes fullName, as the new WatchedShow descriptor does, so that argument has to be renamed. The class and its companion probably already delegate plus and decodeWith to private protoMergeImpl and decodeWithImpl helpers, the way WatchedShow does. Those helpers are missing in this file, so I'm adding them at file level, along with the orDefault extension the sibling messages now expose.

For decoding, I hold one local per field, initialised to the proto3 zero value, and let u.readMessage(this) call back with each field number and value. The field numbers are 1–5 and 7–17. There is no 6, so number 6 falls outside the when and is left for readMessage to handle, probably as an unknown field. I want to check that readMessage really keeps unmatched numbers in the returned unknownFields. The Video and WatchedShow decoders use explicit kotlin.jvm.internal.Ref holders for their locals. With sixteen fields I'd rather use plain var locals and let the compiler capture them in the lambda. That also keeps this file away from a JVM-internal class while the code is also built for JS, which matters here given the @Export and @JsName annotations. The casts are fixed per field: Int for int32 fields, Long for the id fields, String for type, Boolean for hidePlayButton. They rely on readMessage handing back values already typed from the descriptor, and a wrong type there would throw ClassCastException. Absent fields keep their zero values, so a missing flag and an explicit false or 0 cannot be told apart after decoding.

The merge follows the same shape as the other messages. If plus is a PlayerArgs, the result is a copy of plus whose unknownFields is this message's map plus the other's. The map + gives the right-hand side precedence on duplicate keys. If plus is null or another type, this comes back unchanged. orDefault returns the receiver or PlayerArgs.defaultInstance. It carries @JsName("orDefaultForPlayerArgs") because every message declares an orDefault extension, and those would clash as top-level JS names. It also needs the JsName import.

A test should round-trip a PlayerArgs with every field set, including hidePlayButton = true and large Long ids, and check that equality holds. It should also check that an empty input yields defaultInstance-equal values. A payload with field 6 or another unknown number should keep that field in unknownFields. For the merge, the test should check that unknown fields from both sides survive, and that merging null returns the original. Finally, descriptor.fullName should match the string above.